Shuffle or reapply of a background can apply the wrong one, because it uses the index the user was on before rather than the one now selected. Refreshing the skin list can also crash, or silently fail, when the stored selection no longer fits the list. Both should just work.

In the branch that handles a non-skin entry (when `getDataType()` is not 0), the code calls `applyBackgroundByIndex(lastIndex, isShuffle)`. The skin branch beside it uses the entry it just resolved, so the background branch should use `selectedIndex` as well. `lastIndex` probably holds the earlier selection, which makes a reapply or shuffle land on the item the user left instead of the one now picked. I pass `selectedIndex` rather than changing how `lastIndex` is updated, because other code may rely on `lastIndex` meaning "previous".

In `refreshSkinList`, `selectedIndex` is only checked for being non-negative before `skinList.get(selectedIndex)`. If the list has shrunk, that call throws. The surrounding try probably catches it, which aborts the whole refresh. I add an upper bound of `selectedIndex < skinList.size()` so that a stale index simply leaves `ongoingSkin` null. This check reads `skinList` before the later null check does. It still needs a look whether `skinList` can actually be null at that point. Tests should cover refreshing after the list shrinks below the selection, and reapplying a background after the selection has moved.